With some BLE heart rate straps, the reported heart rate is wrong. It reads as an 8-bit value when the strap sends 16-bit, or the other way round. The format choice has to follow what each Heart Rate Measurement notification says, so that every strap reports correct BPM.

In the Heart Rate Measurement handling, the code sets `flag` from `characteristic.getProperties()`. That value is the characteristic's GATT property bitmask (read, notify and so on), not the data itself. So bit 0 of `flag` is really a property bit, and the UINT16 vs UINT8 choice has nothing to do with what the device sent. The rate is then read from offset 1 in whichever format was picked. Whenever the property bits and the real flags byte disagree, the rate comes out wrong.

The Heart Rate Measurement value starts with a flags byte at offset 0, and its bit 0 gives the rate format. The fix is to read that byte with `getIntValue(FORMAT_UINT8, 0)` and keep the existing bit-0 test and offset-1 read. I'll also reword the comment so it says the bit belongs to the value's flags byte.

A test should feed two values with the same bytes after the flags, one with bit 0 clear and one with it set. It should check that the first gives the UINT8 rate and the second the UINT16 rate.